The dialog code uses raw gravity numbers, for example setGravity(80) in QuicklyTimeSelectDialog and the other bottom-sheet dialogs, and NoticeDialog's default of 17. Comments have to explain what each number means. These should read as the named Android gravity values, so the intent is clear without comments, and behavior should not change.

In QuicklyTimeSelectDialog, when the NoticeDialog exists, the code calls setGravity(80). A comment explains that 80 is Gravity.BOTTOM, matching the bottom slide animation. The same literal shows up across the other picker and filter dialogs, PermissionTipsHelper and the demo. NoticeDialog's constructors set gravity to 17, which is Gravity.CENTER. The numbers work, but only the comments make them readable, and those comments can drift away from the code.

I'll import android.view.Gravity and pass Gravity.BOTTOM. Gravity.BOTTOM equals 80, so the dialog lands in the same place. I'll keep the comment but drop the part that translates the number, since the constant now says it. I'm not adding a project-level constant or a helper like setBottom(), because the framework name is already the clearest option. I'll do the same in every call site and in both NoticeDialog constructors, and search for any leftover 80 or 17 literals. There is no logic to test beyond checking that the dialogs still appear anchored at the bottom, or in the center for the default.